Several comments in TeamsScreenKt refer to names that appear nowhere in the surrounding code, such as w0.h_2.a_2.y, G0, l0.h_2.a_2.a, w(), l0.d_2, k_2.i(), U() and d. Someone reading the composable cannot tell which call or value each comment means, so the explanations of the default-modifier bit, the remembered lambda, the applier check and the restart scope are hard to follow. The comments should name the real identifiers the code uses, keeping their meaning unchanged. The same cleanup applies to similar comments in the other screen files.

The composable in TeamsScreenKt carries explanatory comments, but they cite identifiers that match nothing in the code beside them. The comment on the bit 14 (16384) check of $default says the passed modifier is replaced by w0.h_2.a_2.y, while the code just below assigns Modifier.Companion. The remember comment talks about G0 and l0.h_2.a_2.a, and the code checks rememberedValue() against Composer.Companion.getEmpty(). The applier comment mentions w(), l0.d_2 and k_2.i(), and the code calls getApplier(), tests instanceof Applier and calls ComposablesKt.invalidApplier() before the throw null. The restart-scope comment names U() and d, and the code calls endRestartGroup() and, probably a few lines further down, updateScope on the returned scope.

Because of this mismatch, each comment is accurate in what it says but cannot be checked against the code. I want every unclear name replaced by the identifier it stands for. That way the explanations of the bit masks, the throw null path and the "$default passed on unchanged" note stay as they are. I am not rewriting or removing the comments. They hold real information, such as the fact that the repeat call still swaps in Modifier.Companion when bit 14 is set, and that information is worth keeping. For G0, I think updateRememberedValue is the matching call. I will confirm it appears in that remember block before I write it in.

The meaning must not drift while I swap names. The conditions stay as they are: the lambda is stored only when the slot holds Composer.Companion.getEmpty(), nothing is stored when endRestartGroup() returns null, and throw null is reached only if invalidApplier() returns. The same kind of unclear names also appear in SearchBarKt, NewMembersSectionContent, LabelClickContent, MemberCards and TeamMembersScreenKt, for example H, e.k_2.d, r1.a_2.a_3, m2_2.c, x.g_2.a and j0.h1_2.a. I will map those to changed, composableLambda, ComposeUiNode.Companion, Surface, LazyColumn and IconButton, so that all the files use one vocabulary.

This touches only comments, so behaviour cannot change. The build should stay clean, and there are no runtime tests to add. The useful check is a search across the module for leftover tokens shaped like l0.h_2 or k_2.i(). That tells me whether any comment still points at a name the code does not contain.